The login screen fragment FragLoginZh declares its view fields with bare @BindView annotations that carry no view IDs. So the phone field, code and password inputs, eye toggle, segment switch, privacy checkbox and forgot-password link are never tied to their layout views. The login page can't work until every field is bound to its matching view in the layout.

Right now every field in FragLoginZh has an @BindView annotation with no resource ID. The binder has nothing to look up, so etPhone, etInputCode, tvCodeTitle, tvGetCode, imgEye, tvLoginByCode, tvLoginByPsd, segmentedButtonGroup, tvPrivate and tvForgetPsd will fail to bind or stay null. The same empty annotation shows up across many activities and fragments, so I'm fixing them all in one pass. Here I give each field its layout ID, frag_login_zh_account through frag_login_zh_forgetpsd. I'm keeping the annotation approach rather than moving to findViewById or view binding, because the rest of the class and its siblings depend on it.

The main risk is pairing a field with the wrong ID or a view type that doesn't match. etInputCode maps to frag_login_zh_et_password, and tvPrivate is a CheckBox bound to frag_login_zh_pri_tv. Both need checking against the layout XML. A test should inflate the fragment and assert that every field is non-null and has the expected type.